The master code settings screen still gets its logger through the older ClassLogger/LoggerProvider pair, while other classes such as the WebRTC client and keypad capabilities repository are moving to a single logging entry point. Move this screen onto that shared logger so logging is consistent across the codebase and the old pair can eventually go away.

Right now MasterCodeSettingActivity's companion object declares `logger` as a ClassLogger obtained from LoggerProvider.getLogger with the activity's class. Elsewhere, WebRtcClient is switching from loggerFor to LoggerFactory3.getLogger typed as Logger4, and KeypadCapabilitiesRepository is retyping its LOG from Logger to Logger4. This activity is one more holdout on an older API. I keep the same class-based lookup so the logger's name is unchanged, and I swap only the type and the factory. I also update the imports: ClassLogger and LoggerProvider come out, Logger4 and LoggerFactory3 go in.

The logger is a public `val`, so other code may read `MasterCodeSettingActivity.logger` and depend on its type. That needs a look. Any calls made on it inside the activity should still resolve against Logger4, assuming it offers the same level methods. A compile check is the real test here. Beyond that, a quick check that log output from this screen still carries the activity's class name is enough.